When a user picks the edit option on a comment, the comment input is refilled with the cursor at the end, and after a short delay the soft keyboard opens through an inline block. That delayed "show keyboard" step should be one shared, named action that other screens can reuse, with no change in behaviour.

Today, in the edit branch of `CommentOptionsBuilder`, I read the activity from `sheet.requireActivity()` into a local and post a lambda on `episodeComment.mainHandler` with a 300 ms delay. The lambda calls `KeyboardHelper.showKeyboard(activity, commentInput)`. Other click and delayed paths in the project are moving to small named `Runnable` and `OnClickListener` classes, `ClickDispatcher` among them. A one-off lambda here works against that. So I'm posting a `SoftInputDelayedShowTask` built from a kind code (3), the activity and the input view. Its `run` does the same `showKeyboard` call for every kind. The `KeyboardHelper` import here then goes away.

Behaviour should not change. `requireActivity()` is still called at posting time, just inside the constructor call instead of before it, so a detached sheet fails at the same point. The task keeps the activity reference until it runs, as the lambda did. The delay stays at 300 ms. A test should check that the posted runnable calls `showKeyboard` with the sheet's activity and `commentInput`, and that the cursor still sits at the end of the text.